The check-in confirm dialogs in CheckInHelper take their confirm-button label from a bare integer resource ID instead of a named string resource. The button should keep showing the "change address" text, but the code should refer to it by name. That way it is readable and does not break when resource IDs are renumbered.

In CheckInHelper, two confirm dialogs build their confirm label with resources.getString and the literal 2131362215. The first is the re-insure prompt built on insure_again_msg. The second is the distance-far prompt built on distance_far_msg. Every other string nearby already uses an R.string reference, such as btn_cancel and btn_arrived. A raw integer like this only stays correct as long as the generated R values never change. Any resource added or removed can shift it, and the button would then quietly show the wrong text or crash. I am replacing it with R.string.change_address, which is presumably the resource that number maps to today. I should confirm that against the generated R class and the strings file first.

The same cleanup is running across the other activities, where layout IDs, @OnClick and @BindView IDs, and strings are all going named, so this file stays consistent with them. The behaviour of the dialogs and of their callbacks does not change. A simple check is to open each dialog and confirm the left button reads "change address" in every supported locale.